Comments around the clear-all-photos confirmation dialog, and similar dialog-event comments elsewhere, spell out the constant names that the code right beside them already uses. This duplicates the code and goes stale if a constant is renamed. The comments should keep their explanation of the event matching and stop repeating the names.

In DeleteProductPhotosFragment, onClearAllPhotosClick builds a ConfirmDialogFragment with setEventId(Constant.DIALOG_ID_PRODUCT_CLEAR_ALL_PHOTOS). The subscriber onConfirmDialogEvent calls onConfirmClearAllPages only when event.match is given this fragment and the same constant. Both comments name DIALOG_ID_PRODUCT_CLEAR_ALL_PHOTOS even though the constant sits within the next two lines. If the constant is renamed, the comments quietly go wrong. I'm rewording them to say "the event id" generically. I'm keeping the real point: the result comes back through EventBus rather than a callback, so the id set on the builder must equal the id checked in eventListener.

This is a comments-only edit, so behaviour and match logic stay the same, and there's nothing for a test to pin down. ConfigureMondialRelayActivity gets the same treatment for DIALOG_ID_EDIT_SHIPPING_INFO. Any other files that get it should still be checked one by one.